AdConfigManager still depends on service entry points that the rest of the project is moving away from. It takes its push service from the old component-manager accessor, sends its config requests through ConfigNetController, and uses the YgSdkAuthCallback type for Alipay login. The class should work with the current push helper, API service and auth callback type, so that it stays in line with the neighbouring code that is being moved to the newer accessors and builds against them.

Right now AdConfigManager keeps a pushService field typed as IPushService, taken from ComponentManager.Companion.getInstance().getPushService(). Both network calls, requestWithUserInfo in the loading path and requestSimple in fetchRemoteConfig, go through ConfigNetController.getInstance(). startAlipayLogin takes a YgSdkAuthCallback and passes an anonymous YgSdkAuthCallback to LoginFacade.loginByAlipay, which relays onResult. The rest of the project is moving to newer accessors: ModuleRegistry in place of ServiceLocator, MmkvStore.openStore in place of the old store managers. This class needs the same alignment.

I'll make it a direct swap at each site and leave the logic alone. The push field becomes a ComponentManager.PushHelper taken from ComponentManager.instance.getCore().getPushHelper(). Since nothing else in the file needs IPushService, that import goes. The two request calls move to ApiService.getInstance() and keep the same lambdas, so postSuccess, postFailure and handleResponse still receive the results. The callback type in startAlipayLogin becomes AuthCallback2, still relaying AlipayAuthBean through onResult. I won't add an adapter layer, because the neighbouring code replaces references in place and I want to match it.

Some things still need a look before I'm done. Every use of pushService further down the class must call methods that PushHelper actually has. ApiService has to offer requestWithUserInfo and requestSimple with the same success and error lambda shapes. AuthCallback2 must declare every method the anonymous class overrides, and any caller of startAlipayLogin has to pass the new type. A test should check two things: that fetchRemoteConfig still sends both the success and the error path to the callback, and that Alipay login results still reach the caller unchanged.